The notifications detail screen reads its "Impostazioni" settings through an unclear helper from an unrelated library's internal package, and it refers to notification fields as codename, idPNC and idVista, names the notification model does not appear to expose. The screen should read its settings with the platform's standard preferences call and use the model's real property names. The goals are a clean build and a pause timestamp and notification lookup that behave as they do today.

In onCreate the screen gets its settings from j1_2.r(this, "Impostazioni"), which is imported from com.google.crypto.tink.shaded.protobuf. It then reads pauseTimestamp from them, with a default of now. The helper's purpose is unclear, and depending on another library's shaded internals is fragile. I'll call getSharedPreferences("Impostazioni", MODE_PRIVATE) directly and drop the import. I still need to confirm that the helper used the same file name and private mode, so the existing pauseTimestamp keeps being read rather than a fresh, empty file. Using PreferenceManager's default preferences would be wrong here, because the key belongs to the named "Impostazioni" file.

The notification model probably exposes Codename, IdPNC and IdVista with capital letters, so the lowercase accesses no longer resolve. This affects the retry dialog's Servizio, which falls back to the app name and "" as before, and the filter that keeps the first entry whose trimmed IdPNC or IdVista equals idNotifica. The filter's shape stays the same, including the elvis fallback to -1. Matching renames are needed in OpenNotificaAction, NotificaActionClickHandler and the list fragment, the preferences swap in OpenNotificaAction and the list fragment, and any other callers still need a look. A test should pin down three things: a stored pauseTimestamp is read back from "Impostazioni"; a notification matches on either a padded IdPNC or IdVista, and only the first match is kept; and the retry Servizio carries the Codename, or an empty string when it is missing.